PageErrorsHandler and its sibling error handlers still refer to opaque helpers such as c.a.d.d.b and c.a.a.f.M. Their types and calls can't be understood or checked at a glance. They should be expressed in terms of the form library's named error type and the shared error-display utility, with no change to what users see.

Right now PageErrorsHandler extends a raw Lambda and implements Function2 over View and a list of c.a.d.d.b. In invoke it passes the binding and FormPresenter.formatErrors(presenter, list) to c.a.a.f.M, then returns Unit.INSTANCE. The names c.a.d.d.b and c.a.a.f.M say nothing about their purpose. The list is really the errors a ValidatedField hands its errorListener: FormError entries built from a field name and a rule message. The display call replaces whatever the binding showed before with the formatted text.

I'm typing the list as FormError and parameterising the superclass as Lambda<Unit>, which matches the Unit return. The call becomes DialogUtils.showError on the InputFieldBinding. The switch and spinner handlers, and the filter listeners that clear errors with null, get the same treatment. I'm keeping one overloaded name rather than separate M, L and K variants. showError probably needs an overload per binding type and has to accept null to clear. A test should confirm that an empty list clears the input's error and that formatted messages appear unchanged.